In the item usage requisition screen, turning the phone makes the screen rebuild itself, and the tabbed lists do not come back. The "Open" list with its documents (for example "Desks") should show again after rotation, with the same tabs, titles and data as before, and tapping a row should still open the document. Right now the tabbed screen only works when it is first created in code, so any configuration change breaks it.

SlidingTabFragment has only one constructor, which takes the title resource ids, the sign type and a model object. The ValidFragment lint warning is suppressed on it. When the activity is recreated, Android rebuilds the fragment through a no-argument constructor. There isn't one, so that rebuild probably fails outright. Even with one, signType, titleResIds and modelData would be empty, because nothing keeps them. Later the fragment reads getArguments. A present "sign" or "titles" key overrides the field, and a missing key keeps whatever the field already holds. modelData has no key at all.

The code suggests moving everything into the arguments bundle. That would mean changing every caller that uses the three-argument constructor. Instead I'll add an empty public constructor and write the three values in onSaveInstanceState. onCreate reads them back when savedInstanceState is not null. The later arguments block still runs after this, and a missing key falls back to the current field, so restored values survive unless the arguments carry a key. I'll update the comment there to say modelData can now also come from saved state.

The model is saved with a cast to Serializable. A null model is fine. A model that does not implement Serializable would throw when the state is saved. I still need to check the classes passed in, such as TravelMainModel, and I should probably guard against this. The test should open the item usage screen, call recreate on the activity, and wait for "Desks" to show. It should then check that opening that row in the "Open" list produces an intent.